The launcher activity still reads its "hasWriteInformation" flag through PrefStore and adds the subject-four screen through the vendor FragmentUtil helper. Elsewhere the app now uses the blankj utilcode library. This activity should move to the same library so that all preference reads and writes go through one store. Otherwise the onboarding check and the init flag may disagree with what other screens save.

Right now HomeActivity checks PrefStore for "hasWriteInformation". When that flag is false it starts WriteInformationActivity and finishes. When it is set, it inflates the layout and starts DriveDataManager init, whose callback already writes "initSuccess" through SPUtils. On a fresh start it adds FourFragment through FragmentUtil.addFragment. So this one class already mixes two preference helpers. The flag is probably written through SPUtils by the information screen after the migration, and the tests now assert it through SPUtils. If this read stays on PrefStore, the user could be sent back to the form every launch if the two helpers use different stores.

I'll switch the flag read to SPUtils.getInstance().getBoolean and the fragment add to FragmentUtils.add with the same manager, fragment and container id. Then I'll drop the PrefStore and FragmentUtil imports. The savedInstanceState == null guard stays, so the fragment isn't duplicated after recreation. I still need to check that FragmentUtils.add commits right away or soon enough for the test's isResumed check on FourFragment. Tests should pin down the redirect when the flag is unset, the init flag, and the resumed fragment.